In the fund-collect list, the master account's row (main_flag 1) can still be ticked. A collect moves money into that account, so picking it as a source makes no sense. The row should show but not be tickable, the same as a row with zero enable_balance.

SixTradeCheckView.setData works out `checkable` from enable_balance alone. A missing column counts as checkable. A positive value is checkable. Zero, a negative value or an unparsable value makes the row not checkable, and a NumberFormatException also falls back to false. Nothing looks at main_flag, so the master account passes whenever it has a balance. I'll add a second condition that `"1".equals(data.getString("main_flag"))` must be false, and AND it with the balance test. Putting the literal first keeps a null main_flag from throwing. I still need to check whether getString throws or returns null when the column is missing. If it throws, this needs a hasColumn guard like the one enable_balance has.

I'm filtering in the row and not in whatever builds the list, because the account still has to appear, just untickable. The class doc needs to say this too. I also need to look at whether select-all goes through `checkable`, so that ticking the whole list skips the master row. Tests should cover: main_flag 1 with a positive balance is not checkable; main_flag 0 or absent with a positive balance is checkable; zero balance is still not checkable.